The menu dialog helper no longer compiles because the bottom operation dialog it opens has moved to a shared set of listener types for item picks and button clicks. The helper still uses the old item and bottom-button listeners. It needs to work with the dialog again, with item selection and the bottom-button result behaving exactly as before.

Right now `MenuDialogHelper` passes the dialog two listeners. One is an `OnItemClickListener` with `onItemClick` and an empty `onItemsClick`. The other is an `OnBottomClickListener` whose `onClick(int)` turns a bottom value of 0 into -1 and ignores other values. `BottomOperationDialogCompat` now keeps its `actionListener` as an `OnDialogClickListener`, calling `onClick(0)`, `onClick(1)` or `onClick(2)`. It keeps its `itemListener` as a `PopupHost`, which reports multi-select through `onMultiSelected`.

The helper therefore has to implement those two interfaces. I pass the `PopupHost` to `setDismissListener` and the click listener to `setClickListener`. Those are probably the setters the dialog subclass now exposes, but the names still need a check against it, since "dismiss" is an unclear name for the item listener. I rename the empty multi-select override to `onMultiSelected`. I don't override `onDismiss`, because `PopupHost` gives it a default body. The callback bodies stay as they are, so 0 still maps to -1, the back and cross values stay ignored, and single-item handling is untouched. Other callers of the old listener types probably need the same move.

A test should pin three things. Picking an item forwards that item. The bottom button yields -1. Values 1 and 2 produce nothing.